When a provider publishes a service, the price-unit picker on the create/edit form does not follow the industry that was chosen. A provider who picks 生活服务 → 保洁清洗 should see that industry's own units. The field should hint "次/件", and the picker should offer units such as "件", with the chosen one shown on the form. The test data also uses an industry id ("101") that no longer fits the seeded industries. Listings, bookings and orders need to point at a real industry so the publish and booking flows can be checked end to end.

Today the publish test only walks one path. It taps 家政维修 then 维修 on the industry screen, checks that the form is opened with industryId "16", and then builds CreateOrEditServiceActivity from that intent. Nothing checks the price-unit field. A bug where the unit list is hard-coded, or ignores the industry passed in, would go unnoticed. I want to pin down that the form reads its units from the selected industry, and I'll use the cleaning industry (id "17") for that.

Rather than copy the navigation into a second helper, I'll add parameters to openForm for the group label, the item label and the expected id. The defaults stay "家政维修", "维修" and "16", so existing callers keep working. The helper still waits for "保洁清洗" to appear before tapping, to avoid racing the first industry's list. That wait also fits the new case, since 保洁清洗 is the item I tap. The new test opens the form with "生活服务", "保洁清洗" and "17". It checks that tv_price_unit's hint reads "次/件", taps the field, picks "件" in the dialog, and checks that the field now reads "件". That needs the text helper from ServiceScreens imported. It also depends on the dialog listing that unit, which probably needs the form to load the industry's units from the service API.

Elsewhere the seeded service data moves from industry "101" to "17": in BookServiceTest's publish call and person-service list intent, in the HomeTabTest expectation, and in OrderTestKit's publish post. The booking detail page also gets a guard that no shown TextView contains "null" when the provider set no age label. That means the detail binding probably needs a look for null labels.